The deprecated inflate and bind helpers in the binding classes (for example FragmentSubjectContrastBinding) pass the layout as a hard-coded integer such as 2131558727 rather than by name. Resource IDs can be renumbered whenever resources are added or removed, so these calls can quietly point at the wrong layout. The helpers should refer to their layouts by name so they always match the current resources.

Right now each deprecated inflate overload and the component-taking bind in FragmentSubjectContrastBinding call inflateInternal or bind with the literal 2131558727. The comment beside them says the constant has to be the same in both inflate overloads and in bind, which shows how brittle the literal is. If the resource table is regenerated with different numbering, the number no longer matches fragment_subject_contrast, and nothing flags it at compile time. Using R.layout.fragment_subject_contrast lets the compiler keep all three call sites tied to the real layout. I'll import com.garvaren.zhongbaoyixue.R and not write the fully qualified name. Some sibling classes, like ActivityStudyVideoPlayBinding, use the qualified form, but the import is shorter and matches most of the others.

The same swap applies across the other binding classes, each with its own layout name: fragment_article_list, activity_vip_center, fragment_assessment_ranking, activity_verify_code, dialog_relieve_subject_bottom and the rest. I still need to confirm that each literal really corresponds to the layout I'm naming, and that the name exists in R. A test should inflate each binding through the deprecated paths and check that it returns the expected binding type, not a ClassCastException.